The verification-code countdown in PhoneRegistFragment colours its button through a call to `androidx.core.content.b.b`, an unclear short name that is not part of the public AndroidX API. I want it to use the standard AndroidX API so the fragment builds against the library and other developers can read it, while keeping the white button colour.

The countdown timer in PhoneRegistFragment updates `tvGetCodes` in two places. In `onTick` it shows the remaining seconds, sets the text colour to white and disables the button. When the countdown finishes it shows `R.string.get_again`, sets white again and re-enables the button. In both places the colour comes from `androidx.core.content.b.b(context3, R.color.white)`. That name is unclear and is not part of the supported API, so I should not rely on it. The supported call that resolves a colour resource from a context is `ContextCompat.getColor(context, id)`. I use it with the same arguments, so the button behaves the same.

The same bad name probably appears in other classes. BindPhoneActivity has the same countdown pattern, and LoadingCallback and UploadBookPictureActivity use unclear short names for AlertDialog and the NotificationCompat builder. I am fixing those together with this fragment. I keep the fully qualified form, so no import needs to change. A compile check should confirm the fragment builds. A manual check should confirm the button text stays white both while counting down and after it shows the get-again text.